The TV decoder confirmation screen in the hiring flow no longer fits the shared app UI layer. It still relies on the old static helpers for bundles, colours, text formatting, euro prices and navigation. It calls the confirm dialog with parameter names that no longer match, and it overrides an error hook under its old name. Other screens are moving to the shared API at the same time. This screen needs the same move so the module builds again. Nothing the user sees should change: the text, prices, promo row, address link, success dialog and error handling must all behave exactly as they do now.

DecoConfirmationFragment builds a summary card in three rows. The first row shows the selected product through TextViewFormatter.format. The second row is a promo that is visible only when selectedProductId is "MELBELIA_TV_4K". The third row shows the monthly price through SpanTextUtils.setEuroAmount. The current product is formatted the same way. A clickable span builds a bundle with BundleBuilder.build and passes it to NavigationHelper.navigateToFragmentWithDefaults to open the delivery-address webview, and it colours itself with ContextColors. showSuccessDialog calls alertDialogConfirmDefaults with context, congrats, status, infoAlert, imageResId, exclamationColor, actionText and onActionClick. The error override, showErrorDialog, turns the CHANGE_RATE endpoint with type "0022" into the success dialog. Every other error goes to super with closeActivity forced to false.

The shared layer now exposes these helpers as extensions in app.ui.dialog and app.format, and AppConfig lives under app.config. The other screens I am touching (billing address, duplicate email, eSIM activation) import from those places; billing address and duplicate email call navigateToFragmentWithDefaults on the fragment as a receiver, and eSIM activation overrides showError instead of showErrorDialog. So this file breaks on imports, on the dialog call and on its override. The fix is to move it over the same way and keep the logic unchanged.

I use the standard AndroidX pieces where they fit. bundleOf takes the same three key/value pairs BundleBuilder did. ContextCompat.getColor replaces ContextColors in both the link's updateDrawState and the success dialog tint. The formatting calls become tv.format(...) and tv.setEuroAmount(...), dropping the tv/textView argument and keeping every other named argument. Navigation inside the anonymous ClickableSpan uses an explicit this@DecoConfirmationFragment receiver. In navigateToMelbeliaTv the bare call resolves to the fragment. I could write a local wrapper around the old static names, but that would keep this screen out of line with its neighbours, so I don't.

The dialog call needs care. After the named iconTint argument there is one positional false. Kotlin only accepts that if false still lands on the parameter at that position in the new signature. I need to check the new order of alertDialogConfirmDefaults to confirm that false still means the same flag it means today. The duplicate-email screen passes false in a similar spot, followed by cancelableAction = null, which suggests the slot is unchanged, but I still want to confirm it. The renames map one to one: fragment, title, subtitle, message, icon, iconTint, positiveButtonTitle and positiveButtonAction. Because the method carries the override keyword, the rename to showError fails to compile if the base name differs. That check is useful.

Some behaviour must stay the same. actionButton is re-enabled before the branch. The CHANGE_RATE/"0022" pair still shows the success dialog and does not forward the error. Every other error still goes to super.showError with false. The URL is still AppConfig.baseWebUrl plus "personal-data/delivery-address". The bundle still carries NavigationKeys.webviewTypeKey, NavigationKeys.urlKey and "personal_data_delivery_address_screen_id", and it still targets CAMBIO_DIRECCION_ENTREGA_DATOS_PERSONALES. Other callers of the old helpers across the module need the same treatment. That is probably the rest of this sweep.

A test should call showError with endpoint "CHANGE_RATE" and type "0022" and check that the success dialog appears and the action button is enabled. A second case with any other error should check that the base handler receives closeActivity false even when true is passed in. It is also worth checking three things. The promo row is visible only for MELBELIA_TV_4K. The address link navigates with the expected bundle keys. Accepting the success dialog navigates to MELBELIA_TV.